The selected-widget panel classes depend on opaque names such as t0_2, r7.m_2, q7.l_2, l0 and g7.n_2.a. Their intent is hard to read or review. ProgressUpdater should use readable Kotlin and Compose types, with behavior left exactly as it is.

ProgressUpdater is a one-argument callback. It holds a t0_2<Float>, and its l0 method takes any Number, stores its float value through setValue, and returns g7.n_2.a. Judging by how it is used, t0_2 is probably a mutable state holder, r7.m_2 with super(1) a lambda base with arity one, q7.l_2 a one-parameter function interface, and g7.n_2.a the unit value. I am renaming these to MutableState, Lambda, Function1 with invoke, and Unit.INSTANCE. That makes the class readable, and its callers can then invoke it through the standard function interface.

I am not restructuring the class or adding null or type checks. The cast to Number stays, so a non-number argument still fails the same way as before. The same renaming has to happen together in the sibling classes OverlayUpdater, DismissAction and WidgetPanel, because they share the state type and the function interfaces. A test should pin down that invoking the class with 0.42 stores 0.42f in the state and returns Unit.